The login model's network calls go through ApiManager methods whose names do not line up with what they do or with the model methods that call them. Some carry a numeric suffix (bindThirdAccount2, getCode2, login2, relatePhoneNumber2) and one reverses its word order (editCustomer for customerEdit). The shopping cart and product details models have the same problem, and ApiService declares its return type with an unclear name, e_2. I want the ApiManager calls to share the names of the model operations they serve, and ApiService to declare the standard RxJava Observable type, so the networking layer is easy to read and search.

Right now every method in LoginModelImpl wraps a single ApiManager call in a ResponseObserver and passes onSuccess on to the OnLoadDatasListener. The wrapping itself is fine. The trouble is that the names on the two sides differ. bindThirdAccount calls bindThirdAccount2, getCode calls getCode2, handleLogin calls login2, relatePhoneNumber calls relatePhoneNumber2, and customerEdit calls editCustomer. ShopCarModelImpl and ProductDetailsModel do the same thing, with calls such as deleteShopCar2, getShopCar, updateShopCarQuantity, getProductDetails, customerShareRecord2, collectCustomer, addShopCar2 and getProductSpu. ApiService's methods return e_2 from h.a. Nobody reading that type can tell it is an RxJava stream.

I'm renaming the ApiManager side to match the model operations, not the other way round. ILoginModel and the other model interfaces are what the presenters call, and their names already describe the operations clearly. Renaming them would spread the change into every presenter without making anything clearer. I also don't want alias methods that keep both names, because the point is to end up with a single name for each call. For ApiService, declaring io.reactivex.Observable states plainly what each endpoint returns. I still need to check that ApiManager and ResponseObserver work with that type.

Nearly all of the risk is in the call sites and not in behaviour. customerEdit passes six Strings to ApiManager by position, so a rename must not swap any of them. The compiler won't catch that mistake. addShopCar mixes String and int arguments, so its order needs the same care. If ApiManager already has a method named getCode or login with a different signature, renaming into that name would create an overload, and overload resolution could pick the wrong one quietly. I need to check that before merging. Every other caller of the old ApiManager names, including files beyond these three models, has to move as well. The comments above several calls still mention getCode2, login2 and bindThirdAccount2, so they probably need the same update.

A compiling build proves most of this. Beyond that, a test should check that each model method calls the matching ApiManager method with its arguments in the original order, customerEdit in particular. It should also check that the value handed to ResponseObserver.onSuccess reaches the listener unchanged, for both CodeBean and LoginBean.Data.